The alarm view model has fallen out of step with the shared helpers it uses. The Realm manager's singleton and the decimal-formatting helper are now reached differently, so this view model no longer builds. It should build again, and saving alarms and posting messages should keep behaving exactly as before.

At the moment, this view model gets its Realm through RealmManager.getInstance().realm. It writes the AlarmInfo in a transaction and then builds an AlarmMessageItem. For that message, it formats currentTemperature and ruleTemperature by calling formatDecimal as an extension on each value. Both call styles match how the helpers used to be declared. RealmManager now probably exposes its singleton as a Kotlin instance property, and the other Realm users, AlarmViewModel2 and AlarmMessageDetailViewModel, are moving to RealmManager.instance.realm. formatDecimal is probably now a plain function that takes the number as an argument.

I'm changing only the call sites and keeping the flow the same: open, write, close, then post the message. I'm not adding wrappers that would let the old style compile, because keeping one access style across the view models is cleaner. I still need to check that formatDecimal accepts the temperature types used here, including nullability. A test should confirm that the posted message carries the same formatted temperatures and alarmId as before.